The withdraw dialogs take their click and result callbacks as `unnamed.ActivityFactory<Int, Unit>`. That is an unclear type, it ties the module to that helper, and callers cannot just pass a lambda. The callbacks should accept plain Kotlin functions that receive an Int, so the dialogs are simpler to construct and read.

Today `WithdrawTipDialog` stores its `callback` as an `ActivityFactory<Int, Unit>` imported from `unnamed`. The only contract it needs is "take an Int, return nothing". The same shape shows up in the pay-type selection dialog, `PayBindDialog`'s `onNextClick` and `WithdrawSuccessNewDialog`'s `resultCallback`. A native function type `(Int) -> Unit` says exactly that. It lets callers pass a trailing lambda and removes the import. I'm converting all of these dialogs together so the module stays consistent. I'm not writing a small local interface, because `PayBindDialog` already uses a plain function type for `onCloseClick`.

Inside the dialog, every use of `callback` probably needs a look. If it is invoked through a named method such as `create(...)` rather than `callback(x)`, that call has to become a plain invocation. Every construction site of these dialogs also has to change, wherever they are. Any caller still passing an `ActivityFactory` instance or an anonymous object must switch to a lambda, and the compiler will flag those. A test should check that pressing each button delivers the expected Int to the callback, as before.